The recipe step holder builds its ingredient amount span on a typeface span class that comes from the Calligraphy library. We want to stop depending on that library's span class so the font styling keeps working inside the app without it. The amount text should still be rendered in the chosen font.

In RecipeStepHolder, each ingredient's amount string becomes a SpannableString. A CalligraphyTypefaceSpan built from `font` then covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. An empty amount gets an empty span, as the comment says. The unit string gets no span at this point. The only Calligraphy dependency in this file is that span class and its import. I want a span type we own, so I will point the import at a CustomTypefaceSpan in the ui.widget.util package. It is constructed the same way with the same Typeface, so nothing else in the holder changes.

The new span class probably still needs writing. Like Calligraphy's span, it should apply the typeface in both updateDrawState and updateMeasureState so that measurement and drawing agree. Other files that import CalligraphyTypefaceSpan will probably need the same swap. A test should check that the amount range carries a span holding the given typeface, and that an empty amount still works without errors.